The marking test checks the save toast's text with an inline comparison against ShadowToast. The reading tests already have their own private helper for this same check. The toast assertion should be done one shared way across the Robolectric tests so the duplication stops, and future tests can reuse it.

Right now MarkingTest compares main.getString(R.string.note_save_ok) with ShadowToast.getTextOfLatestToast() inline, and it imports ShadowToast only for that. ReadingTest has a private static assertToast(Main, int) that does exactly the same comparison, but because it is private the marking test cannot call it. The obvious fix is to move that helper into the Driver class, which the tests already use for start, click, dialog and similar steps. Driver then needs the static assertEquals import and the ShadowToast import. After that ReadingTest drops its private copy, and MarkingTest calls assertToast(main, R.string.note_save_ok) and no longer imports ShadowToast.

MarkingTest probably reaches Driver's helpers through a static import, but I need to confirm that the new method is covered by it. MarkingTest still uses assertEquals for the visibility check, so that import stays. The tests keep checking the same thing, that the latest toast's text equals the resource string. I need to confirm that both test classes still compile and pass.